In the audio backup screen, several names say the wrong thing about what they hold. The field called restorePath is actually the single zip archive that backup writes and restore reads. The field called backupPath is a directory, not the archive. The size value passed into the free-space check is called bytesNeeded, but it is in kilobytes, and the check compares it against a kilobyte reading. I want names that match what each value really is, so nobody mixes up the archive with the folder or treats the space check as working in bytes. Behaviour must not change.

Today the audio activity's initPaths sets restorePath from BackupApplication.audioBackupZip and backupPath from BackupApplication.audioBackupDir. The BACKUP branch of runOperation builds a ZipTask whose output is restorePath. The RESTORE branch hands new File(restorePath) to UnzipTask, and backupExists also checks restorePath. So the value named for restoring is really the shared archive that both operations use. The existing comment has to explain that, which shows the name is not doing its job. Meanwhile backupPath is used only by ensureBackupDir, which calls mkdir on it, so it is plainly a directory.

The size naming is the more dangerous problem. onSizeReady receives bytesNeeded and passes it to hasEnoughSpace. That method adds spaceMargin, which the comment says is 10000 KB, and compares the total strictly against StorageInfo.getAvailableKb(). The error message divides the same value by 1024.0 to show megabytes, so 60,000 becomes "58.59". Every use treats the number as kilobytes. Someone who trusts the name could "fix" the call site by dividing by 1024 again, or could pass a real byte count and get a check that rejects almost anything.

I am going to rename rather than change units. One alternative the code suggests is to make the value really be bytes, converting at the source and comparing against a byte figure. That would change the space check, the margin and the message arithmetic all at once, for no benefit. The other option is to leave the names and add more comments, but the comments already exist and the names still contradict them. So restorePath becomes backupZip, backupPath becomes backupDir, and bytesNeeded becomes sizeKb in both hasEnoughSpace and onSizeReady. Renaming the parameter of an overridden listener method is fine in Java, because only the type signature has to match the ScreenSizeListener interface. I will update the comments that mention the old names, including the mkdir note in ensureBackupDir and the ZipTask note in the BACKUP case.

There are few edge cases, because this is purely a rename. The strict less-than stays as it is. A 50,000 KB backup still needs more than 60,000 KB free, and exactly 60,000 still fails. ensureBackupDir keeps using mkdir, so a missing parent directory still makes it return false. restoreDestination, titleText and spaceMargin keep their names. The one risk is a partial rename, where some reference still resolves to the wrong field. Since both old field names disappear, the compiler will catch any leftover use.

Related code probably has the same kind of naming drift, such as the video activity's reserve value, which is also compared against kilobytes, and the zip and unzip task constructors' parameter names. Those are worth a pass in the same sweep, but this activity's changes stand alone. I should also make sure nothing reaches these private fields by name, for example through reflection or saved-state keys. That is unlikely, but I will look.

For tests, the goal is to pin down behaviour that must not move. hasEnoughSpace should return false when size plus 10000 equals the available KB and true when it is one below. Backup and restore should resolve to the same archive path, audioBackupZip. backupExists should reflect that file. The space-unavailable message should still format 60,000 as "58.59".